Opening an individual's detail page from search and then leaving before the details load can break the app. The late server reply still tries to fill a screen that no longer exists. A reply that arrives after the user has left should be dropped quietly, and the loading dialog should still close.

The success callback of IndividualDetailPageAPI.Callresponse in SearchIndividualDetailPage goes straight on to check the status and fill the page. It does this whether or not the fragment is still attached. If the user backs out while the request is in flight, getActivity() is probably null by the time the reply lands. Any work that needs a context or views can then crash. The simplest guard sits at the top of success: if getActivity() is null, dismiss mCustomProgressDialog and return. I keep the dismiss because otherwise the dialog could be left hanging, since the normal paths are what close it. I would rather check the activity than try to cancel the request, because the callback style gives no obvious cancel hook.

The failure callback probably has the same exposure and still needs a look. FavoriteIndividualDetailPage gets the same guard, because its callback has the same shape. A test should detach the fragment before the callback fires, then check that the dialog is dismissed and that nothing touches the views.